The tip overview presenter does not compile against the tip presenter base class, which now takes the tip type and the view type as type parameters. The overview presenter still extends the base without them. It also treats its view as an untyped TypedPickerView and casts it on every call. It relies on members the base no longer offers under those names. The overview presenter should build again, stay typed on its tip type from end to end, and keep its visible behaviour the same: selection label, picker data, enabled and submit states, and detaching.

Today AbstractTipOverviewPresenter<T : NormalTip> extends BaseTipPresenter with no type arguments. Because of that, view is only a generic PickerView, and every call to showSelection, showPickerData, showTip, setEnabled, setSubmitVisible, setPickerEnabled and setMaxTips goes through a cast to TypedPickerView?. attachView and detachView take a raw TypedPickerView, call setView, and dispose a field called disposables. refreshView reads gameDefaults as a property. The base is now declared as BaseTipPresenter<T : Tip, V : PickerView>. It holds betslip as Betslip<T>, currentTip as T, and a CompositeDisposable named subscriptions. So this subclass no longer lines up with its parent.

The fix is to extend BaseTipPresenter<T, TypedPickerView<T>>. Once the base knows the view type, view is already typed as TypedPickerView<T>?, and all the casts can turn into plain safe calls. I prefer this to keeping the casts with a generic argument. An unchecked cast to TypedPickerView<T> would hide a wrong view at runtime. A typed view makes the compiler catch it, and this is the same pattern AbstractBetslipPresenter is moving to with BetslipScreen<T>. attachView and detachView take TypedPickerView<T> so callers must hand in a view for the right tip type. They assign this.view directly instead of calling setView, and detachView disposes subscriptions.

For the game defaults, I switch to getGameDefaults().maxTipsCount. The betslip presenter's sibling code calls getActiveDefaultValues() instead of reading a property, so the base probably exposes a function now. I still need to check its exact name and signature in the base. The logic of each condition has to stay exactly as it is. setEnabled stays true when the current tip is empty and the betslip has at least one tip, or when the tip is complete. setSubmitVisible needs tipIndex > 0 and an empty or complete tip. setPickerEnabled needs a complete tip and either a later slot to move to or fewer tips than maxTipsCount.

The class keeps NumberPickerView in its supertype list even though the base now implements it. That is harmless, but I'll confirm it still compiles without a conflicting signature. One thing to watch is that dispose() on a CompositeDisposable is final. A presenter detached and then attached again will silently drop later subscriptions. That was already true of the old disposables field, so I'm keeping the behaviour and not widening the change. The concrete subclasses for each game, and the fragments that call attachView, probably need their generic arguments updated too, and I should check them.

A test should use a mocked TypedPickerView<T> and check several things. attachView followed by refreshView sends the same picker data, tip and enabled flags as before. showNextTip and showPreviousTip update the "tipoverview_tips_count" label with tipIndex + 1 and call setMaxTips with selectedTipIndex. setPickerEnabled goes false when the betslip holds maxTipsCount tips and the last slot is selected. After detachView, view is null and subscriptions is disposed.